DeleteUserBackgroundImageWorker does not compile. It imports FilterManager from the old base.core.helpers package, which has moved to app.quadalio.helpers. It also reads the Retrofit response body as a field instead of calling the accessor. Users need deleting a profile background to work again and the stored preference to update.

Today the worker calls deleteUserBackgroundImage and executes it synchronously. On success it reads the UserBackend, clears the stored background when the image is missing or is the server's default_1.jpg, and otherwise normalises and stores the location. Two things break it. FilterManager now lives in app.quadalio.helpers, so the base.core.helpers import no longer resolves. And `response.body` treats Retrofit's Response as if it had a public field, when the body comes from the body() method. The other worker, LoadPriceRangeWorker, is getting the same two fixes, so I'm matching it and leaving the logic alone.

One edge case stays in place. body() can return null even when isSuccessful() is true, and the code then dereferences userBackend.background_image. I'm keeping this change to compilation only. A test should check three outcomes: a null image removes the preference, the default location removes it, and any other location is stored in normalised form.